The refund-process list adapter's getView is hard to read. Its recycled-view parameter is called "inflate", which looks like a verb or a method call and hides the fact that it is the recycled row view the list hands back. The phone-call helper also builds its dial intent from a hand-typed action string instead of the framework's own constant, so a typo there would not be caught. Please tidy both up so the adapter follows ordinary Android conventions and is easier to maintain. Rows, the dialer and all other behaviour must stay exactly as they are.

Right now getView in RefundProcessAdapter takes a parameter named "inflate" as its View argument. When it is null, the method inflates R.layout.item_refund_process and stores the result in that same variable. It then fills a ViewHolder with roughly two dozen findViewById lookups, tags the view with the holder and returns it. When the view is not null, it reads the holder back from the tag. The pattern is sound. The name is the problem: every line reads as "inflate.findViewById" and "return inflate", which looks like a method reference more than a recycled row.

The cleanest fix is to rename the parameter to convertView, the name the BaseAdapter contract and almost every Android example use. I considered a local variable instead, such as a separate "view" assigned from the parameter. That adds a line and leaves two names for one object. Reassigning the parameter is already how this method works, so a plain rename keeps the structure the same and makes the intent obvious. Every use has to change: the null check, the inflate assignment, each findViewById in the holder setup, setTag, getTag in the else branch, and the final return. If I miss one, it won't compile, because the old name will no longer exist.

The anonymous click listeners further down capture holder, msgBean and i. They probably don't touch the view parameter itself, since it isn't effectively final and a lambda or inner class couldn't capture it. I still need to check the middle of the method for any other reference to the old name before renaming.

In callPhone, the intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so the dialer still opens with the "tel:" URI and FLAG_ACTIVITY_NEW_TASK as before. Using the constant documents the intent and guards against typos. I'm keeping ACTION_DIAL rather than switching to ACTION_CALL. The current behaviour only opens the dialer, and ACTION_CALL would also need a runtime permission.

No other file needs to change. The parameter name is local to the method, and the BaseAdapter override signature is identical apart from it. The inflate call still passes null as the root, and I'm leaving that alone even though passing viewGroup with attachToRoot false is the more usual idiom. Changing it could alter how the row's layout params resolve, which would be a behavioural change in what is meant to be a cleanup.

Since this is a pure rename plus a constant swap, a test would mostly confirm that nothing moved. An adapter test with a small list can check that getView with a null convertView returns an inflated row carrying a ViewHolder tag. Passing that row back in should return the same instance with the same tag. Tapping callImv should fire an intent whose action equals Intent.ACTION_DIAL, whose data is "tel:" plus the number, and whose flags include FLAG_ACTIVITY_NEW_TASK.